The group-by expression elimination transformation refers to SQL node types only by bare integers such as 301010, 301004, 301015, 301028, 301032 and 301056–301058. It does this when it registers the node type it handles, when it creates nodes through the factory, and when it checks child types. A reader cannot tell which node each number means without looking it up, and a typo would compile without complaint. The sibling RQE transformations have the same problem. Every node-type reference should name the node it means, and the transformation's behaviour should stay exactly as it is.

Today the EliminateExpressionsFromGroupBy transformation works entirely on raw integer type codes. The constructor sets mTypes to 301010 so that it fires on group-by nodes. The rewrite builds a derived query block with createNode(301004), a derived projection with 301015, and aliases with 301028. Several places test getType() against 301032 to spot bare field identifiers: the alias-preservation loop over the outer projection, the aggregate-collection helper, and the group-by list scan. A check against 301004 guards against applying the rewrite twice, by looking for a child query block already named DERIVED_TABLE_NAME. The group-by scan also excludes 301056, 301057 and 301058. Its comment describes these only as "grouping node types", which is exactly the kind of opacity I want to remove.

The SQL node types need names that the compiler checks. I'll import SQLNodeTypeEnum from the sql AST package and replace each literal with its named member. The sibling transformations use the same mapping in the same change: SQLGROUPBY for 301010, SQLQUERYBLOCK for 301004, SQLPROJECT for 301015, SQLALIAS for 301028 and SQLFID for 301032. For the three grouping codes I'll use SQLROLLUP, SQLCUBE and SQLGROUPINGSETS, in that order, matching 301056 through 301058. That order deserves a check against the constants' declared values before I rely on it, because a mismatch there would silently change which group-by items count as expressions.

I could instead keep private static final ints local to this class, which would be the least invasive option. But ConvertSummaryFilter and the two DecomposeSQLGroupBy transformations are converted the same way in this change, and they would each end up redefining the same values. One shared set of named constants keeps the values in a single place. The factory's createNode and getType both work in ints today, so the members have to be usable wherever an int literal was. Probably they are int constants rather than a Java enum; if they were a real enum, createNode, getType and the mTypes array would all break. I need to confirm that before I lean on it. Any further files that still hard-code these numbers should be converted too, so the codebase ends up consistent.

There are a few edge cases to watch. The re-application guard must still compare against the query-block type, or the transformation could loop by wrapping its own derived table. The aggregate helper's early exit uses != SQLFID, and that negation has to be kept as it is. The group-by scan chains four inequality tests; swapping only the literals keeps the logic identical, including the case where a FID or a rollup, cube or grouping-sets node is not treated as an expression. The casts after createNode, to SQLQueryBlock, SQLProject and SQLAlias, only hold if each constant resolves to the same value as the literal it replaces.

The stale comment in the group-by scan still mentions "301056 - 301058". I could update it to name the rollup, cube and grouping-sets nodes now that the code says so directly, but that is optional. Nothing else in the method flow changes. Pass 3, the alias naming "C"+i, and the order in which the query block and projection are inserted before FIDs are redirected all stay the same.

For tests, the behaviour should be unchanged, so the existing transformation tests are the main guard. A useful extra test would assert that each SQLNodeTypeEnum member used here equals the literal it replaces, especially SQLROLLUP, SQLCUBE and SQLGROUPINGSETS against 301056, 301057 and 301058. Beyond that, I want a group-by containing a computed expression to still produce a derived D1 block, and a group-by with a ROLLUP or only FIDs to be left alone.